The font settings preference page, like several other classes in the access plan graph code, is full of explicit (String) casts on values that are already typed as String. Examples are the data type and display text of the font category and font style list entries, and lookups on Properties objects. The casts make the comparison conditions hard to read and raise "unnecessary cast" warnings that hide warnings that matter. The page should read cleanly, without these redundant casts, and behave exactly as it does now when a user changes font name, style or size for nodes or tooltips.

In this preference page, every check of which font category is being edited has the form ((String)selectedType.getDataType()).compareToIgnoreCase("NODE_FONT"), with a matching form for "TOOLTIP_FONT". The check appears in the font name, font style and font size listeners, in the initial selection set up from fontTypeArray[0], and in the tree selection handler that reassigns selectedType from fontCategoryList. The style listener also casts fontStyle.getDataType() twice, once to compare it with nodeFontStyle or infoFontStyle and once to assign it. The loop that fills fontStyleCombo casts listData.getDataDisplay() before passing it to add.

These casts only make sense if the APGListData getters return String. The entries are built as new APGListData("bold_italic", APGUtility.getMessage("BOLD_ITALIC")), so both fields hold strings, and the casts add nothing. I still need to confirm that getDataType and getDataDisplay are declared to return String. If either returns Object, that declaration has to be narrowed first, and any other callers of APGListData need to be checked so that none of them relies on an Object return type. Either way the compiled behaviour stays the same: the same strings are compared, with the same case-insensitive comparison.

I could silence the warnings with a suppression annotation, or add a helper that wraps the category comparison. A suppression would hide the noise without removing it, and a helper would change the structure of code that only needs its clutter taken out. The simplest fix is to drop each cast and call compareToIgnoreCase directly on the getter's result. The branches, the order of conditions and the fontNameChanged, fontStyleChanged and fontSizeChanged flags all stay as they are.

The same cleanup belongs in the other classes with the same pattern. In RecommendationManager the LUW_OPERATOR_ID lookup from getAttachedDatas() is cast. Dropping that cast needs the attached-data map to be typed with String values, which I should check. The Properties.getProperty calls in Exporter and in the help, suggestion and shape lookups of AccessPlanGraphConfigurationAccess already return String, so those casts can go with no other change. I'll look for any remaining occurrences elsewhere so the warnings clear completely.

On edge cases, removing the cast does not change how nulls are handled. If getDataType returns null, the call to compareToIgnoreCase fails in the same way it does now. In the size branches, Integer.parseInt(nodeFontSize)-8 and Integer.parseInt(infoFontSize)-8 and their comments are untouched. The same goes for the name-matching loops over fontNameCombo and the calls to setCurrentFontSelection. Nothing about those paths should move.

A test should pin down behaviour, not syntax. Selecting the node category and then changing the style combo should update nodeFontStyle to the stored style type, such as "bold_italic", and not to its display text. Doing the same with the tooltip category should update infoFontStyle. The style combo should list the display strings in the order of fontStyleList. Switching categories in the tree should reselect the combos from the stored name, style and size of that category. Beyond that, a clean compile with the unnecessary-cast warnings gone from the touched classes is the main check.